Mappers name their single conversion method differently: some expose map, others convert, others transform. Callers such as InvoiceMapper must remember which name each mapper uses. All mappers should share one method name, so composing them is uniform and less error-prone.

InvoiceMapper delegates to two collaborators. It casts dateMapper to MapperImpl and calls convert on the transaction state. That happens even when the state is absent, so that mapper has to accept a null input. It casts priceMapper to StateMapper and calls map on the shipping DTO only when shippingDto is non-null. The two calls use different verbs for the same operation. The cause is that the mapper types were never held to one method name. Mapper classes elsewhere, such as ContentDtoMapper, are being moved to transform at the same time. So I switch both calls here to transform instead of adding aliases, which would keep the inconsistency alive.

Behaviour should stay the same. The casts, the null guard on shippingDto, and the unconditional transaction conversion all remain. MapperImpl and StateMapper must actually expose transform, which still needs checking. A test should pin down three cases. With a present shipping DTO, the shipping model is mapped. With a null shipping DTO, shippingInfo and carrierName stay null. With an absent transaction state, it is still passed to the transaction mapper.